Right now `HttpHelper.safeApiCall` catches every exception, coroutine cancellation included, and turns it into a `ResultData.Error`. When a scope is cancelled, the coroutine keeps going with a fake "poor network" error when it should stop. Cancellation should propagate normally, and real request failures should still be reported as errors.

At the moment `safeApiCall` runs the `response` lambda inside a try with a blanket `catch (e: Exception)`. It starts with the poor-network text and then picks the logged message and the returned message by exception type. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call inside the inline lambda gets swallowed and reported as an error. That breaks structured concurrency: the caller goes on as if the request had failed, and it may show a misleading message.

The fix is to rethrow as the first thing in the catch block when `e is CancellationException`, using `kotlin.coroutines.cancellation.CancellationException`. I'm not adding a separate catch clause ahead of the general one. A type check at the top keeps every existing branch unchanged and is hard to misplace. Because the function is inline, the rethrow reaches the calling coroutine. I also need to update the KDoc, which currently says nothing is rethrown.

A test should cancel a coroutine during the call and assert that it ends cancelled rather than returning an error. A second test should check that an `IOException` still produces the error result.